The taxi home view model no longer builds against the current navigation, user, taxi-model and push-notification modules. Navigation commands, the user profile source, fetcher streams, the home UI state type and several ride, status and error fields have been renamed or reshaped, and the OneSignal tag call belongs to an older SDK. The screen should compile again and keep its current behaviour. That covers ride polling, search start, rating and error dialogs, reloading when the language changes, and camera framing. Without this, the taxi home screen cannot ship alongside the updated modules.

Today the view model sends navigation through `navigator.navigate` with `NavCommand.PopBackStack` and `NavCommand.Navigate`, and reads saved state with `navigator.savedStateHandle`. It gets the profile from `UserProfileRepository.userFlow()` and keys language reloads on `languageId`. It collects fetchers through `.state` and emits `ChoosePlaceUiState` variants. It clears the ride tag with `OneSignal.deleteTag`. It also reads ride and response fields such as `searchTimeout`, `rideUuid`, `driverName`, `errorMessage`, `errorCode`, `hasRide`, `canOrder` and `coverage`.

The surrounding modules have moved on. The navigator now takes events through `sendEvent`, using `NavigationAction.PopBackStackUpToAction` and `NavigationAction.NavigateToAction`, and exposes `getSavedStateHandle`. The user source is `UserRepositoryImpl`, whose `userFlow` is a property holding a nullable profile with `languageCode`. Fetchers expose `flow`. The home state type is `TaxiHomeUiState`, with `Ready`, `LookingForTaxi`, `Active`, `Idle` and `Loading`. OneSignal moved tag handling under `OneSignal.User.removeTag`.

I adapt each call site directly rather than keeping the old types alive behind adapters. Shims would hide which model fields really changed meaning, and several did. `rideNotifier.startSearch` now takes `searchSeconds` and `secondsPassed` instead of the ride id and timeout. `RateRideArgs` now starts with `totalPaid` and `paymentInfo`. Error dialogs get `title = messageTitle` instead of an error code. The status response uses `activeRide` and `isAvailable`. The taxi classes response uses `routePoints`, and the ride store exposes `places` and `locationObserver`. The ride notifier's combined input is `uiState`, and its active-search check reads `searchTime`. I still need to check the parameter order of `startSearch` and `RateRideArgs` against their signatures, because swapped ints or strings would compile silently. The same goes for whether `locationObserver.pendingRequest` really holds a `PendingIntent` before I cast it.

Nullability needs care. Because `userFlow` can be null, the language observer filters out nulls first. No reload happens before a profile arrives, and reloads still require a non-null `lastRequestKey` that differs from the new code. In `beforeFetch` I read `userFlow.value?.languageCode` instead of suspending on `first()`. This means `pickupAddress` can be null if the profile has not loaded yet, and I need to check how that value is used downstream. `Active` now requires a non-null driver, so I force it with `driver!!`. This is an assumption that statuses with ordinals 3, 5 and 6 always carry a driver, and I must confirm it, because otherwise it crashes. `LookingForTaxi.routePoints` is nullable, so camera framing uses `orEmpty()`.

Camera framing for `Active` changes shape. The state no longer carries a country, so the always-included anchor becomes `state.driver.location`. Stops come from `state.places` with `coordinates`, trimmed by `nextStopIndex`, and the route comes from `routePoints`. The comment that still talks about the country position probably needs a look. Beyond this file, the composables that render the home state, the DI wiring that supplies `UserRepositoryImpl`, and any other screens using the old navigator API need updating with it.

Tests should pin several things. With a ride present, both pop-back events go to the expected routes with inclusive set to true. `startSearch` receives `searchSeconds` and `secondsPassed` in that order. An ended ride sends the rate-ride event with the new arguments. A null profile never triggers a refresh, while a language change refreshes only after a successful fetch in a different language. Error dialogs carry `messageTitle` as the title. `activeRide` refreshes the fetcher, and `isAvailable` together with the button action navigates to where-to-go. `Active` bounds include the driver's location.